H5 games cannot be played inside the voice room. The room has no way to open an H5 game, such as from event 108 with the game's id. It also does not pass the server's replies on to a game. That covers the game-info answer, in-game messages and game notices, which the room currently drops. Players should be able to open an H5 game in a bottom sheet and have it stay in step with the server while they play.

LiveVoiceRoomActivity implements EventHandler with small one-line overrides. Each override unwraps a nullable response and hands it to a top-level helper, as Teen Patti, the wheel and the lucky number already do. The game helpers keep their panels in RoomGamePanels as weak references. I'll add an h5Game slot there. A 108 case in handleGameEvent will call showH5Game, which builds a GameView in a bottom sheet and keeps a reference to it. Closing the sheet leaves the game through RoomUiHelper.exitGameView.

In the activity I need three more overrides: getH5GameInfo, updateH5GameMsg and receiveH5GameNotice. Each drops a null and forwards to onH5GameInfo, onH5GameMessage or onH5GameNotice. They will probably be abstract members the EventHandler interface gains at the same time, so the activity must override them or it won't compile. I'm keeping the routing through the weak reference rather than storing the view on the activity, to match the other panels. The info reply should only be applied when its gameId matches the open view's, since a stale reply could arrive after a different game was opened. A test should check that a null response is ignored. It should also check that, with no open view or a mismatched id, nothing is applied.